The profile screen does not react reliably when the viewer or account screen hands back a result. The producer and this handler disagree on the value's type, so the cast can fail. Both should use plain Kotlin booleans and Unit, so the cached state, page state and content get refreshed.

Today ResultCleanupHandler casts the incoming value to ViewerResult in case 0 and to AccountResult otherwise, and compares it to their TRUE constants. ProfileActionHandler, however, stores BooleanResult.TRUE under "result", which is a different type. Any non-null value of the wrong type makes the cast throw ClassCastException, so the cleanup of cached states never runs. The handler also returns w7.Unit, while the neighbouring handlers are moving to kotlin.Unit. That mismatch probably matters to callers that expect the standard Unit.

I'm settling on a plain Boolean in both branches instead of one more wrapper enum. That way the producer (which I'll switch to Boolean.TRUE) and the consumer cannot drift apart again. Whatever posts "account_result" still needs a look so it also posts a Boolean. A null value casts fine and is ignored. The reference check against Boolean.TRUE holds for autoboxed values. A test should pin down that posting true triggers the refresh in each branch, and that false or null leaves state alone.